Several database routines in the workload filter class leak prepared statements when something goes wrong. The statement is closed only after the query or update finishes normally. An exception from executing, from reading rows, from binding parameters or from purging one filter's data skips the close entirely. In a long-running process, Oracle cursors then pile up until the session reaches its open-cursor limit. Every statement these routines open should be released on both the normal and the failure path. What they return, the SQL they run and when they commit should stay unchanged.

Three routines share one shape. The first selects filter ids from mview$_adv_log where run_type = 7 and uname = USER, then calls purgeFilterData for each id. The second binds eight parameters and runs an insert with executeUpdate. The third binds filter_id, walks the result set and builds a QsmaWorkloadFilter for each row, reading the date bounds through constructDate. Each prepares a statement, does its work, closes the result set if there is one, closes the statement, sets the variables to null and carries on. All of the closing is straight-line code after the work.

That straight-line code is the problem. executeQuery or executeUpdate can throw, so can rs.next and the getters, and so can purgeFilterData, which runs its own SQL inside the loop. When any of these throws, the SQLException leaves the method before stmt.close() runs. In the insert routine the setters sit in the same exposed region, and setString on the date bounds depends on df.format. The statement object stays open, and with Oracle that means a server-side cursor is held until garbage collection gets to it, if it ever does. Callers that catch the exception and retry will exhaust cursors.

My fix is to wrap everything between prepareStatement and the normal-path cleanup in a try, with stmt.close() in a finally, except that the third routine's stmt.setInt(1, filter_id) stays before the try. I leave prepareStatement outside the try, because if it throws there is nothing to close. The existing rs.close() and rs = null stay at the end of the try body. I don't need them in the finally, because under JDBC closing a statement also closes its current result set, so one close in the finally covers both resources. I'm choosing try/finally over try-with-resources because these methods assign to stmt and rs variables that are declared earlier, then set them to null. The third routine also casts to OraclePreparedStatement and OracleResultSet. Switching to resource declarations would change how those variables are scoped and declared in each method. A finally block keeps the existing style and leaves the surrounding code alone.

One behaviour to watch: if stmt.close() throws inside the finally after the body has already thrown, the close exception replaces the original one. I accept that as a smaller problem than the leak. On success nothing changes. stmt = null, sql = null and conn.commit() still run after the block in the same order, and the third routine still returns the same vector. On failure the commit is skipped, which is what happens today.

Each edited method also has to still compile cleanly. That means the try braces must not change how the existing catch or throws clauses see the exception. Any other prepare-and-close sequence in the class, including inside purgeFilterData itself, probably has the same shape and needs a look. I'm keeping this edit to the three routines named above.

A test should use a mocked connection whose prepared statement throws from executeQuery. It should check that close is called exactly once and that the SQLException still reaches the caller. It should check the same when executeUpdate throws in the insert path, when a setter throws there, and when purgeFilterData throws partway through the purge loop. On the success path, the test should confirm that the statement is closed once, the commit happens, and the loaded filters have the same values, with a null date column still giving a null bound.